On the edit-notification-timer screen, the text shown beside the rise and relax switches when they are on should show the chosen notification time for each. Today it reads from fields that are being replaced in the screen's UI state. The display needs to follow the state's time-text fields so the selected times appear correctly.

NotifRiseCard and NotifRelaxCard each wrap a Text in AnimatedVisibility, gated by isRiseSwitchOn and isRelaxSwitchOn. That Text prints a leading space followed by uiState.riseText or uiState.relaxText. The time string in the UI state, probably produced by EditNotificationTimerScreenViewModel, is moving to the fields riseTimeText and relaxTimeText. So the cards have to read those names, or they will fail to compile or show stale values. I am keeping the leading space, the padding and the noRippleClickable handler exactly as they are, and only switching which field each Text reads. That is better than keeping the old names as aliases, which would leave two sources for the same value.

Other places in the project probably read the old field names, so I still need to search for riseText and relaxText and update them too. A test should check that when a switch is on, its card shows the time text held in state for that switch, with the leading space. It should also check that when a switch is off, that card's time text is hidden.